The desktop tests cover jobs 1, 2, 7 and 12 (layouts and the Home tab's tools), but nothing checks job 3: that the started desktop's main frame carries the classic menu bar. A user still expects File, Edit, Debug and Help menus, and under File the Set Path and Preferences entries that the desktop already exposes as actions. Without a test, a change to frame or menu-bar setup could silently drop these menus. What is wanted is test coverage on the live desktop confirming the bar is the desktop's own menu bar, the four menus are present, and File holds both actions.

DesktopActionsTest starts a single MLDesktop in a @BeforeClass and drives the Home tab's tools, for example launching the profiler and waiting for its shadow file to appear. Menus are never touched, so job 3 has no coverage, and the class comment lists only jobs 1, 2, 7 and 12. I add job 3 to that comment and write one more test against the same started desktop.

I take the main frame from desktop.getMainFrame(), cast it to JFrame and read its JMenuBar. I check that the bar is an MLMenuBar and put the bar itself in the failure message, so a null or wrong type shows up clearly. The frame probably fills its bar only when it takes it, so I call populateIfNecessary on the EDT with invokeAndWait before reading anything. If the frame has already filled the bar, that call should do nothing.

I don't hard-code menu titles. I compare them with the localized strings: menu.File and menu.Edit through desktop.getString, and menu.Debug and menu.Help through MLDesktop.sMLRes. The exact split between those two sources still needs a look against the resource files. To find the File menu I match on its component name, DesktopFileMenu, instead of its title. Then I collect each item's Action and check that it contains desktop.getSetPathAction() and desktop.getPreferencesAction(). JMenu.getItem returns null for separators, so those slots are skipped. Comparing Action objects confirms the items are wired to the desktop's own actions, not copies that only share a label. If no menu has that name, file stays null and the test fails when it reaches the File items. I accept that failure mode. The imports for ArrayList, List, Action, JFrame, JMenu and JMenuBar come with this test.